In CreditJobsTest, two places fetch the app's contract list for a given state with the same long anonymous DataMiner observer. effectiveContract() does it to get the first contract number, and the "closed contract is not closed again" part of the stop test does it to get the first contract id. Each copy captures a single field through a one-element array. I want one short way for tests to say "give me the first contract in state N" and read whatever field they need. This cuts duplication and makes further credit-job tests easier to write and read.

Right now effectiveContract() applies for a contract through PaymentMiners.contractApply. It then calls getContractInfoList(1, 1, 20, …) with an inline DataMinerObserver. That observer forwards errors to the run() helper's observer and, on success, pulls getContractNo() of the first element into a String[] holder. Afterwards it approves the contract on the backend and returns the number. Later, the stop test repeats almost the same block with state 4. That copy stores getContractId() into a long[] holder, which it then passes to contractClose. The two blocks differ only in the state argument and which getter runs on the first entry.

The duplication exists because each site reaches into the response inside the callback. I'll pull that into a private static helper, firstContract(int state). It runs the same getContractInfoList(state, 1, 20, …) call and captures the whole ContractInfoListModel from the ContractInfoEntity's getResponseData(). After run() returns, it hands back getData().get(0), the ContractInfoListModel.DataBean. Callers then just write firstContract(1).getContractNo() or firstContract(4).getContractId(). The element type is nested in ContractInfoListModel, so the test needs an import of com.dorrodor.textile.shoppingmall.model.payment.ContractInfoListModel. I considered a helper that takes a getter function and returns a value, but returning the bean is simpler and lets a caller read several fields from one fetch. The helper can be static because it uses only run() and ZData, not the backend rule. That assumes run() is itself static, which I still need to confirm. If it is not, I'll drop the static modifier.

Behaviour should stay the same. The error path still goes through o.onDataError, so a failed fetch still fails through run() as before. Taking get(0) outside the callback means an empty list now throws IndexOutOfBoundsException on the test thread rather than inside onDataSuccess. That arguably gives a clearer failure. Page size stays 20 and page 1, matching the old calls. With the id now an ordinary local, it is effectively final. The contractClose lambda can capture it directly, so the long[] holder goes away.

Nothing outside this test class should need to change. The tests that exercise this code must still pass as they did. The effective contract must still be approved and returned by number. The close attempt on the first state-4 contract must still be refused with an AssertionError whose message the test checks.